The payment request helpers have names that make the code harder to read. The recharge and game-props payment methods call their payment-method parameter `paywey`, a misspelling of "payway", and their Javadoc repeats it. A local variable holding the Ipaynow plugin uses the `m` prefix, which normally marks a member field. The coupon flow computes a user token it never uses. I want these names corrected and the dead variable dropped, with no change to behaviour, so that later work on the payment code is easier to read and review.

`payPtbRecharge` and `payGameProps` each take `userId`, `amount`, `paywey` and `sendcode`. After a network check they pass these by position into `buildPtbPayParams` or `buildGamePropsPayParams` and post the result. The `@param paywey` tags in the Javadoc match the misspelling. In the Ipaynow launch code, `mIpaynowplugin` is a plain local inside a try block. The `m` prefix suggests a field that outlives the call, which it does not. In the coupon path, `memberId` is derived from `YTAppService.userInfo`, and the next line derives `token` from `user_token`. Only `memberId` reaches `InitResultHandler.requestCoupon`, so `token` is dead.

There is no functional bug here. The problem is readability and the noise it creates. A misspelled parameter gets copied into new call sites and comments. An `m`-prefixed local misleads anyone who checks for shared state. An unused local raises compiler or IDE warnings and hints that the token should matter when it does not. The same kind of cleanup runs across the SDK's helpers, renaming generic or misleading parameters and locals, so this file should follow suit.

My approach is a rename in place. `paywey` becomes `payway` in both signatures, in both `@param` tags, and at both call sites into the param builders. `mIpaynowplugin` becomes `ipaynowPlugin`. The `token` line goes. Java parameter names are not part of the call contract, so no caller breaks and the builder methods get the same arguments in the same order. I considered leaving `token` in place for possible later use in the coupon request. I decided against it, because nothing reads it and the token can be derived again whenever it is needed. I am also leaving `unCkeckEnvironment` alone. It looks misspelled, but it is a method on `IpaynowPlugin`, not a name this class owns.

The edge cases are small. Removing `token` can only change behaviour if evaluating it had a side effect. It is a null-guarded field read in a ternary, so none is expected. The `memberId` logic and the "log in again" branch when it is blank stay as they are. The Javadoc tags need to follow the renames, or doc lint will flag parameters that no longer exist. I should also search the project for `paywey` in case another helper or comment carries the same spelling and needs the same fix.

Tests should show that nothing moved. The payload strings built for the recharge and game-props requests should be byte-for-byte the same for the same inputs, including the `payway` value at the same position. The Ipaynow path should still set the result receiver and call `pay` with the same data. The coupon request should still fire with the same member id when one exists, and be skipped when it does not. A clean compile without the unused-variable warning is the last check.